The dispatcher classes in the shipping screens name their stored Function1 parameter "booleanCallback", in both the constructor and the local copy inside invoke. That name is misleading. The callback is handed to handlers that take text changes, thrown errors, customer, pallet type and pallet status rows, and sort items, so it is a general event callback and not a boolean one. Readers get the wrong idea of what it carries. The parameter and local should use a neutral name that matches the field "callback". Behaviour must stay exactly the same. Sibling dispatcher classes elsewhere in the app need the same cleanup.

ShippingResultFunction is a small Function1 that keeps an int selector and a Function1 in its field callback. When invoked, it switches on the selector and forwards the argument, cast to the type each handler expects, along with the callback. Case 0 goes to ShippingDetailListHeader.changeBarcode. Cases 1 to 6 go to ShippingAddPalletQuantityActions and cases 7 to 12 to ShippingAddShippingSheetActions. Case 13 goes to ShippingPalletQuantitySheetActions, case 14 to ShippingListContent, and cases 15 and 16 to ShippingUpdatePalletQuantityActions. The default goes to ShippingScreenKt.onSortItemSelected. The constructor parameter and the local in invoke are both named booleanCallback, but the field is already named callback.

The name booleanCallback is the whole problem. Nothing in this class treats the callback as taking or returning a boolean. It is passed along with F_2 values, Throwables, CustomerRow, PalletTypeRow, PalletStatusRow and SortItem. The name is probably left over from one early use and then copied across. Someone reading the handlers would wrongly expect a Function1 of Boolean. Matching the parameter and local to the field name removes that confusion and makes the constructor line up with the field it sets.

I am choosing a plain rename to callback rather than anything larger. I could give each case its own typed callback, or split the selector-based dispatcher into separate lambdas. But the code is built around one shared Function1 per instance with an int selector, and other classes follow the same pattern. Changing that would touch every call site that builds these objects by selector and would risk changing behaviour. A rename of the parameter and local, both of which stay inside the class, cannot change any caller. The constructor signature keeps the same types and order, and the field name callback is not changed.

The same misnaming shows up in the sibling dispatchers. RsScreenFunction routes RS integration search, driver sheet and sort events. ShippingComposeFunction is the Function0 variant for clicks, dismissals and navigation. ShippingBoundSupplier holds a CoroutineScope and sheet state for hideSheetAndDismiss. TransferScreenCallback keeps its callback in a field named onEvent, so there I only rename the parameter and local and leave onEvent alone. I want to go through each of these in the same pass so the codebase ends up consistent, and search the project for any other booleanCallback leftovers that still need a look.

There are no real edge cases here beyond making sure every use inside invoke is renamed. The local shadows only the field callback, whose value it copies, and a missed use would fail to compile rather than misbehave. The selector values, the casts, the order of cases and the default branch all stay as they are. The same handler still receives the same argument for each selector.

Since this is a pure rename, a test should pin down dispatch behaviour, not names. For a few selectors (0, an Add-pallet case, 14, and an out-of-range value that hits the default), build ShippingResultFunction with a recording Function1. Invoke it with a suitable argument and check that the expected handler runs and the same callback instance reaches it. Running the existing screen tests before and after should show no difference.